The keyboard handling in the editor tests key codes against bare numbers such as 90, 89, 155, 16, 17 and 18, with trailing comments to say which key each one is. That is hard to read, easy to get wrong, and the comments can drift from the numbers. I want the undo (control-Z), redo (control-Y), insert-left and shift/control/alt checks in keyPressed and keyReleased written so the key is obvious from the code itself. Behaviour must stay exactly the same: the same keys must trigger the same actions and set or clear the same modifier flags.

Right now keyReleased compares theKeyCode with literal integers. It undoes on 90 and redoes on 89 when DOM.getFlagControlKeyDown() is set, calls insertLeft() on 155, and in its switch clears the shift, alt and control flags on 16, 18 and 17. keyPressed sets the same three flags on 16, 17 and 18. Each number relies on a comment to say what it means. Elsewhere in the same switch, BACKSPACE, TAB and END already appear as named constants, so the literals stand out as the odd ones.

I plan to use the standard KeyEvent virtual-key constants: VK_Z, VK_Y, VK_INSERT, VK_SHIFT, VK_CONTROL and VK_ALT. Their values are the same numbers now in use, so the comparisons do not change and the comments become redundant. I prefer these over new local constants, because the KeyEvent names are the ones any Java reader knows, and keyPressed already takes a KeyEvent and reads e.getKeyCode(). I still need to check that the KeyEvent type imported in this file is the AWT one that defines these VK_ fields, and not some other class with the same name.

The values are static final ints, so they stay valid as case labels in both switch statements. I also need to make sure none of them collides with BACKSPACE, TAB, END or the other existing labels, since a duplicate label would stop the file compiling. The flag checks stay as they are: undo and redo still test the DOM control flag rather than keyStatus, and the insert handling still applies only once. A related comment in another file that refers to a table kind by its number can be reworded to use the node's name, for the same reason.

A test should check that control-Z calls recorder.undo(), that control-Y calls recorder.redo(), and that plain Z or Y with the control flag off does neither. It should also check that Insert calls insertLeft(), that pressing shift, control or alt sets its flag, and that releasing the key clears it.